Two database implementation classes, FinanceAppDatabase_Impl and BufferDatabase_Impl, each build their SQLite open helper with an almost identical inline block. Each block creates its table and Room's master table, drops the table, accepts the stored schema as valid and initialises the invalidation tracker on open. The only differences are the version number, the table name and the CREATE statement. Keeping two copies in step is error-prone, and adding another single-table database would mean pasting the block again. The wanted outcome is one shared place that owns this setup, with each database stating only what is specific to it. Behaviour must stay exactly the same.

Right now each createOpenHelper builds an anonymous RoomOpenHelper.Delegate with a schema version (2 for FinanceAppDatabase_Impl, 1 for BufferDatabase_Impl). Its createAllTables runs the table's CREATE statement, RoomMasterTable.CREATE_QUERY and the identity-hash insert. Its dropAllTables drops that one table. onCreate is empty, onOpen calls internalInitInvalidationTracker, and onValidateSchema always returns a valid result. The delegate is then wrapped in a RoomOpenHelper and passed to config.sqliteOpenHelperFactory, with the config's context and name. Only the version, the identity hash, the table name and the CREATE SQL vary. Since the build runs no annotation processing, these _Impl classes are maintained by hand, so the duplication costs real effort.

I'll pull the whole body into a static factory in a small utility class under the finance utils.room package. The factory takes the config, version, identity hash, table name, CREATE SQL and a Consumer for onOpen. I pass the open hook as a callback, as this::internalInitInvalidationTracker, instead of handing over the database object, because that method is protected on RoomDatabase. A method reference created inside the subclass can still reach it, and the utility doesn't need to know about RoomDatabase at all. An abstract base class for the _Impl classes won't work, because each one already extends its own abstract database. I'm not generalising to several tables: both callers have exactly one, and a multi-table version would add parameters nobody uses.

The drop statement is built by quoting the table name in backticks, which matches the old literals. The identity hash is used for both hash arguments of RoomOpenHelper, as before. Both _Impl classes live in packages other than the utility's, so each needs the new import, and both files drop their now-unused RoomMasterTable, RoomOpenHelper and SupportSQLiteDatabase imports. A test should open each database in memory and check three things: the table exists, room_master_table holds the identity hash, and the invalidation tracker works, meaning an observer fires after an insert.